This controller, which keeps the safety lock screen up while the car app is active, calls its null and equality checks through a helper in an unclear package, `o0.v.c`, with single-letter methods (`e`, `d`, `a`). Nobody can tell what those calls check without looking them up, and the same pattern runs through the rest of the app. The class should use the standard Kotlin runtime `Intrinsics` helpers under their real names. It must behave exactly as before: the same checks, the same failures, and the same show and dismiss logic.

MivaRaController guards almost every step with a call on `Intrinsics` from `o0.v.c`. The constructor calls `Intrinsics.e(appContext, "appContext")` before it casts to NavAppContext. Each read of `systemContext` or `settings` goes through `Intrinsics.d(value, "name")` first. The settings listener uses `Intrinsics.a(str, "com.obsatro.mobile.pubsub.CAR_APP_ACTIVE")` to decide whether the changed key is the one it cares about. From the way they are used, `e` is the non-null check on a parameter, `d` is the non-null check on an expression result, and `a` is a null-tolerant equality test. Nothing in the names says so, and that is the whole problem.

These map directly onto `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and the equality test becomes `areEqual`. I am swapping the import and renaming the calls one for one. The argument strings stay exactly as they are, because they end up in failure messages and should keep pointing at the same names.

I could replace the checks with `Objects.requireNonNull` or a plain `equals`. I'm not doing that. The other classes being moved, such as InitializeBackgroundInstallationHook, SearchScreenBase and BonusPeriodDialogSession, all get the same `Intrinsics` treatment, so this file should match them. The Kotlin helpers also keep the message format the rest of the code already produces. A plain `str.equals(...)` would also change behaviour if the listener ever received a null key, whereas `areEqual` simply returns false in that case.

The behaviour to keep is fairly specific. In `showMivaRaScreen`, the result of `getComponent(ScreenHost.class)` is checked for null before the cast, so a missing ScreenHost still has to fail at that check rather than at the cast. In the listener, the dismissed flag is tested first. If it is set, the listener runs `cleanupRegistry.execute()` instead of showing the screen. Otherwise the screen appears only when the key is CAR_APP_ACTIVE and that value is true. `onCreate` still resets PHONE_LOCK_SCREEN_DISMISSED to false. `onPause` still shows the screen straight away if the car app is already active and the lock screen has not been dismissed.

Beyond this file, every other reference to `o0.v.c` and its siblings has to move as well. The other files also switch `m0.a` types to their `io.reactivex` equivalents, so this is a project-wide migration, not a one-off edit. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. Once nothing references the old helper package, it can probably be dropped, but I'll check the remaining users before deleting anything.

A test should pin the behaviour rather than the helper names. Constructing the controller with a null context should fail with a message naming "appContext". A settings change for CAR_APP_ACTIVE with the value true and the dismissed flag false should start a ScreenHost intent named after MivaRaScreen. The same change with the dismissed flag true should release the registered listener instead of showing anything. A change to any other key should do nothing. `onCreate` should leave the dismissed flag false, and `onPause` with the car app already active should show the screen at once.